The cloud block effect writes its movement-speed modifier as a float literal cast to double. The neighbouring toughness modifiers use plain double literals. The redundant cast is noise and invites doubts about precision. I want the literal written cleanly, with the game behaviour exactly as it is now.

Today the constructor registers three ADDITION modifiers. Armor toughness and toughness use double literals (5.0D and 2.0D). Movement speed uses (double) 0.25F, which means a float is written and then widened. 0.25 is exactly representable in binary, so the widened value is exactly 0.25. Writing 0.25D therefore changes nothing at runtime, and the comment's claim that amplifier 1 adds 0.5 to speed still holds. I pick the D suffix over a bare 0.25 so the line matches its siblings. The trap would be a value like 0.1F, where widening a float gives a slightly different double than the decimal literal. Here that risk is absent.

The same cast appears in the tailwinds effect's attack and movement speed modifiers. Other casts in the clouded effect and the kinetic counter ability are also redundant and are worth removing in the same pass. A test only needs to pin the movement-speed modifier amount at exactly 0.25, under the same UUID and ADDITION operation.